Removing a client from the cache manager leaves its bookkeeping out of date: the counts of written, scheduled and ineligible clients still include the removed client. Resetting scheduled clients to open also leaves the scheduled count too high. Counts should match the clients actually present.

Today `removeClient` checks the reference's state. If the state is WRITTEN, it destroys the store. If the state is SCHEDULED, it resets the reference to OPEN. Then it drops the reference from `clientTable`. None of this touches `numWrittenClients`, `numScheduledClients` or `numIneligibleClients`. Every removal of a WRITTEN, SCHEDULED or INELIGIBLE client therefore makes those counters drift upward. Anything that decides on them, such as when to write out or schedule more clients, then sees phantom entries. The later loop that resets SCHEDULED references to OPEN has the same gap for the scheduled count.

I'll decrement the matching counter in each branch where the state is known, adding an INELIGIBLE branch. Doing it here keeps the decrement next to the state check, so it can't disagree with which bucket the client was in. In that loop's WRITTEN branch, I still need to check whether `destroyStore` or other code adjusts the written count. A test should add clients in each state, remove them, and assert that every counter returns to its prior value. It should also assert that running the scheduled-reset loop brings the scheduled count down. Separately, the access stamp counter in `CacheReference` is now incremented under a class-level lock.